The transaction module writes some of its diagnostics straight to standard error as hand-built key=value lines. This applies to the cleanup messages for expired transactions (dropped, aborted, or abort failed) and to the error raised when a participant cannot be removed. These lines skip the Ballerina log module. They ignore the user's configured log level, format and destination, and they look different from every other log line the program emits. These messages should go through the standard Ballerina logging facility at the matching level: errors for failures, info for normal cleanup.

Today the cleanup routine in commons calls drop with a level string, either "INFO" or "ERROR". drop removes the map entry only if it still holds the chosen transaction, builds a message, and hands it to a private log helper. That helper prints "time=... level=... module=velritix/transaction message=..." to System.err with its own quote escaping. The two-phase commit transaction class has the same hand-rolled println, with a fixed ERROR level, for the failed-participant-removal case. Because neither path uses ballerina/log, configuration such as level filtering or JSON output has no effect on them.

I will route both through the log module's printError and printInfo. Those need the current Strand and a BString, so drop now takes the strand, and the message is converted with StringUtils.fromString. The level string was only ever INFO or ERROR, so a boolean failed flag covers it. The other two options were to keep the string, which invites typos, or to pass the log function itself. The private log helper and its Instant formatting go away, and so do the imports that served only it. The class that used the println probably just drops its Instant import. All three call sites in the cleanup state machine pass the strand they already have. The removal logic inside the synchronized block stays as it is. The trailing boolean argument to printError and printInfo is passed as true, and I still need to check what it means in this log module version.

A test should expire transactions in each state: an inactive one (dropped), an active one whose abort succeeds, and one whose abort errors. It should then check that the output goes through the configured logger at INFO or ERROR with the expected message text, and that a raised log level suppresses the INFO lines.